The card views delegate their click handling, label filling, state lookup and layout setup to a shared helper whose class and method names (a_2, g0, f0, e0, N, a0, c0, O, d0, K) say nothing about what they do. Anyone reading CardView3 or its sibling card views cannot tell which call handles the favorite button and which runs on each layout pass without opening the helper. I want the helper and its entry points to carry descriptive names, and every card view to use them. No card's behavior should change, because this is about readability and maintenance.

Right now CardView3 forwards each CardContract method to a static call on a_2. setTextButton goes to g0, setAnimButton to f0, setInfoButton to e0, getCardState returns N(this), setLabels goes to a0, setFavoriteButton to c0, updateLabel to O and setMoreDetailButton to d0. onLayout calls K(this) right after super.onLayout and before the label and panel loops. Null checks on sender come first in the sender-taking setters, and they stay as they are. Only the target names are opaque, and that hides what each delegate call is for.

I'm renaming the helper to SessionHolder, keeping its package so the import swap is mechanical. Each entry point gets a name that says what it does: onTextClick, onStrokeClick, onMoreClick, computeCardSpacing, fillCardTexts, onFavoriteClick, onCardClicked, onInfoClick and setupCardViews. Some pairings look odd next to the setter names. setInfoButton maps to onMoreClick and setMoreDetailButton to onInfoClick, because that is what the helper bodies do. I'm naming by behavior, not by the caller, and I'm keeping the existing call-to-method pairing exactly. Swapping them to match the setter names would silently change which handler each button gets. I could add a wrapper layer with friendly names over a_2, but that leaves two names for every routine, so a straight rename is cleaner.

The same helper is used by CardView2 and CardView4, which both need identical updates. CardView4 uses its own send*Event and getStateHolder method names, but the pairing to helper methods is the same. CardView1 is also being moved off a local LazyHolder and AppUtils to Kotlin's Lazy and ViewBindings. Any other caller of a_2 probably needs a search before the old name goes away. A test should check that each contract method still reaches the same helper routine as before, especially the info/more-detail pairing, and that onLayout still runs setupCardViews before the font-size loop.